The login screen reads the stored "tk" token through an unclear helper, `w0.f`, while other screens and the network code use different wrappers for the same preferences. Token reads should go through one shared preferences utility everywhere, so that login state stays consistent across the app.

In `initData`, `LoginActivity` reads the token with `w0.f("tk")`, and the result is compared with "" to decide whether the user counts as logged in. The name `w0.f` says nothing about what it does. Elsewhere the same keys ("tk", "u", "wx_number") are read through `w0.f` or through one of two `Preferences` classes. The token interceptor test writes and checks "tk" with `SPStaticUtils`, so every reader has to reach the same store and get back the same empty-string default. I am switching this read to `SPStaticUtils.getString("tk")` and not adding another wrapper, because the library call is already what the token interceptor test uses.

The one edge case is a missing key. The emptiness check only works if `getString` returns "" rather than null, and the interceptor test expects "" after the token is cleared. A test should check that an absent or cleared "tk" reads as "", and that a stored token reads back unchanged. I will probably look at whether the `w0` and `Preferences` helpers still have callers once the remaining files are moved over.